The list adapters still put an explicit cast on every `findViewById` result. This affects the row holders in the stocks market, property market, dreams, jobs and transactions adapters, and the buy-stock dialog views in the stocks adapter. Since `findViewById` became generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with the target variable's type deciding the view type and no casts. Behaviour, layouts, ids and the click handling on recycled rows must stay exactly as they are.

In `ArrayAdapterStocksMarket`, `getView` inflates `layout_row_property` and fills an `ArrayAdapterPropertyMarket.ViewHolder`. Each field is filled through a cast like `(TextView)` or `(Button)` around `convertView.findViewById(...)`. The buy dialog builder does the same for the title, today's price, description `TextView`s and the amount `EditText` in `layout_buy_stock_dialog`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant, and the redundant-cast lint flags them.

I will drop the casts and leave everything else alone. That covers the ids, the listener attached once at inflation time that resolves the item from the tag, and the `setTag(theStock)` and text watcher on the edit text. I am not adding helpers or switching to view binding. That would be a larger refactor touching layouts and build config, and the goal here is only noise removal. One edge case is that inference only works when the field or local has a concrete view type. The holder fields must be declared as `TextView` and `Button`, which the old casts suggest, and this probably still needs a quick look at the `ViewHolder` declaration. A wrong view type at an id would still fail with a `ClassCastException` at the same point, just as the explicit cast does.

The same cleanup applies to the sibling adapters: `ArrayAdapterPropertyMarket`, `ArrayAdapterDreams`, `ArrayAdapterJobs` and `ArrayAdapterTransactions`. Unused imports left behind after removing casts are worth checking. No new test logic is needed. A build plus the existing adapter and UI checks should pin down that rows still render and the sell and buy flows behave as before.